The screen content code calls into Compose through short names such as m4_2, i1_2, c0_2, r0.m0_2, g1.l_2, androidx.compose.ui.draw.a_2 and a1.t0_2. Nothing in these names says what they are: a switch, a card, an effect, a vector node, a pointer-input modifier, an alpha modifier or a draw-behind element. The same short names also turn up in other files with different meanings. This makes the screens hard to read, review and change safely. Every reference here should point at the real named Compose class, matching how the other screens and helpers refer to them, with no change in behaviour.

ScreenContentLambda picks what to compose by a case number. Its branches call several Compose entry points through names I cannot read at a glance. m4_2.a is called with checked, onCheckedChange and composerImpl, so it is the switch. c0_2.b takes a key and a remembered block, so it is the effect entry point. i1_2.a and i1_2.b are the card functions. In the pointer branch, g1.l_2.a builds the pointer-input modifier, a1.t0_2 wraps the drawer, and androidx.compose.ui.draw.a_2.a applies an alpha of 1.0f or 0.0f depending on canCalculatePosition.

The names are ambiguous as well as opaque. Here c0_2 lives in package x and means the effects class. In the navigation files v2.c0_2 is the nav graph. p.i1_2 is imported as though it belonged to package p, but it is the material3 card. So I am mapping each one to its real class: SwitchKt, CardKt, EffectsKt, SuspendingPointerInputFilterKt, AlphaKt and DrawBehindElement. The double cast on the card argument becomes VectorGroup followed by VectorNode.

I keep every method name and every argument list exactly as they are. The change is purely about which class each call resolves to. Renaming the methods themselves as well would mix two changes and make the review harder. I also leave the still-opaque names such as o5_2, v1.r_2 and v1.i_2 for a later pass. I am not yet certain what those are, and guessing would be worse than leaving them.

Other places use the same classes, so the same renaming has to land there too. That covers the ListItemKt and SwitchKt usages in the prefs rows, the CardKt usage in BadgeComposables, the NavGraph references in the navigation host, and the AppBarKt call in settings. If any file keeps importing the old short name, it will probably fail to resolve.

For testing, the first check is that the project compiles with every reference resolved. After that, I want to confirm that a few things still behave as before. The switch row should toggle and report through onCheckedChange. The card should render the vector group with the map of data. The pointer/canvas branch should still hide content when canCalculatePosition is false and show it when true.